ApplicationPackageExtractor has a few readability problems in its extraction helpers. One local variable is named with a backtick identifier, `7z`. Two local variables are named listOf, which shadows the standard library function of the same name. A string that never changes is declared as a var. This is confusing to read and produces compiler and IDE warnings. The wanted result is that these helpers read cleanly and raise no warnings, with extraction and error reporting behaving exactly as they do now.

In sevenzip_execute_win32, the result of locate_7z_win32() goes into a local named with backticks, `7z`, because an identifier can't start with a digit. Renaming it to sevenZip removes the awkwardness without changing what it holds. The dmg mount path and the copy-tool path each have a catch block that builds an intermediate local called listOf and then passes listOf plus (in the dmg case, strings[64] plus) t.message to errorResult. That name shadows the listOf function, which the surrounding executeProcess calls use on the neighbouring lines, so it reads as if something odd is going on. I could rename the local. It only exists to hold one concatenation, though, so I'd rather fold the expression straight into the errorResult call. The message stays the same concatenation in the same order: strings[42] + strings[64] + t.message in one case and errorMessage + strings[50] + t.message in the other. In copyExecutable_execute, errorMessage is assigned once from strings[53], so it can be a val, assuming nothing later in that function reassigns it. I need to check the rest of the function body before committing to that.

Nothing about control flow or the strings table changes, so behaviour should be identical. There are no callers to update, since all of this is local to method bodies. If there are tests around failure paths, they should confirm that errorResult still receives the same concatenated message and the original throwable when executeProcess throws in the hdiutil and copy-tool branches.